When a barcode lookup in the Kanban details panel finishes after the panel has already been closed or destroyed, the callback still resets the barcode handler, clears the scanner field and re-enables the panel. Late responses should be ignored once the panel is gone, so they don't touch a dead UI.

The scanner field starts a remote lookup and gets back an anonymous RemoteLoader. Its remoteObjectLoaded and errorOccurred callbacks unconditionally call handler.resetBarcode(), set the scanner field's text to empty, and in the error case call KanbanDetailsPanel.this.setEnabled(true). The lookup is asynchronous, so the user can close the panel while it is in flight. The callback then runs against a panel that is already torn down and operates on its widgets anyway. That can probably throw or leave stale state behind.

The simplest fix is to check KanbanDetailsPanel.this.isKilled() at the top of both callbacks and return early. I prefer that to cancelling the request on kill, because the loader is created inline and I don't know whether the remote layer supports cancellation. Both the success and error paths need the guard. A test should kill the panel before completing the lookup, in each path, and assert that the handler, the field and the enabled state are left untouched.